Placing an order from the checkout overview does not build right now. The order-placement logic sits outside the view model and uses its dependencies and helpers in forms that do not match what the view model and the country model offer. The checkout screen needs to place orders again with the same rules as before: the postcode check, the polygon-only postcode handling and the geocoding fallback. The flow should also be something a test can drive from start to finish.

The placeOrder extension on CheckoutOverviewViewModel runs outside the class body, so it can only reach members that are internal or public. Today it calls isPolygonOnly(country), isPolygonWithPostcode(country) and isGeocodingEnabled() as functions. It also reads constructor dependencies that are still private, such as getGeocodingEmptyResultsHandlerOption, getPrefillAddress and getSelectedLocation. I want to keep placeOrder as an extension and not pull it back into the class. So the view model has to expose what it needs. I'll make those constructor parameters internal rather than public, which keeps them inside the module. The polygon checks become reads on the country itself, country.isPolygonOnly and country.isPolygonWithPostcode, and isGeocodingEnabled is read as a property. I still need to confirm that those properties exist with exactly those names.

For the geocoding fallback, the extension calls successValue(...) in prefix form. That needs a plain-argument overload on BaseViewModel that delegates to the Result extension, with a JvmName so the two don't clash on the JVM. The value it returns is probably not typed as String where it is used. I'll cast it with as? String so that a failure, a null success or any non-string value all fall through to "nothing", as the elvis did before.

The conditions themselves must not change. Polygon-only countries skip the postcode-change check. Polygon-only countries without postcodes get the prefill postcode, or an empty string when there is no prefill. Geocoding runs only when it is enabled and the coordinates are invalid or the address differs from the prefill address. A Robolectric test that opens the checkout with a filled basket should pin these branches, along with the fallback flag defaulting to "nothing".